When a coordinate system is compared with another while affine units are to be ignored, only the other system has its affine units stripped. So two systems that differ only in affine units still compare unequal whenever this one carries affine units. Ignoring affine units should apply to both sides, making the comparison symmetric.

Right now `equals(CoordSys other, boolean matchAffineUnits)` picks the other side's string based on the flag. It uses `createMapBasicString()` when affine units must match and `toMapBasicStringNoAffineUnits(other)` when they need not. The receiver side, though, always uses its full `createMapBasicString()`. If this coordsys has affine units and `matchAffineUnits` is false, its string still contains them and cannot equal the stripped string from `other`. The result also depends on which object the method is called on. The fix is to apply the same choice to `this`, using `toMapBasicStringNoAffineUnits(this)` when the flag is false. That reuses the existing helper rather than adding another stripping routine.

The comments in the method and in the javadoc of the convenience overload below need rewording to say both sides are stripped. The overload probably just delegates with the flag false, but that still needs a look. A test should compare two coordsyses that differ only in affine units, in both call orders. It should expect true with the flag false and false with it true.